When a request cannot be sent at all, the caller never hears back. This happens when a parameter can't be encoded or the URL has no scheme. Callbacks and handlers wait forever. Such requests should be answered promptly with the usual local-failure code, -101, so callers can react.

In FTHttpConnection, the two request overloads that build the body (one from a parameter map, one from a JSONObject) wrap their work in a try/catch. The catch only prints the stack trace. Anything thrown before the request is sent is swallowed, so neither mFTHttpCallBack nor timeOutCallback fires and mHandler gets no message. That includes encoding a null value and opening a connection to a URL with no scheme. I'll route both catches into one helper. It builds an FTResponse with -101 and a JSON body carrying the exception message. It then notifies each non-null callback and, if mHandler is set, sends a message with handleTag. This probably mirrors how other local failures already report -101, so callers need no new case.

The test pins two paths in order, each answered once with -101. The first is a params map with a null "ver" value. The second is a JSONObject request to "service.adsdk.example/order", which has no scheme. The test asserts the callback codes equal [-101, -101]. Building the JSON error body can itself throw JSONException, so that stays caught and logged.